Starting a custom exam in the BellaBex screen runs its own hand-written copy of the total-count check and generation start. ActionSwitch kind 0 already covers that flow, so the two can drift apart. The start button should behave exactly as that shared path does.

Today startExam reads the current state and returns if there is no config or a generation is already running. It then sums the single, multiple and subjective counts. If the total is inside totalMinNum..totalMaxNum, inclusive, it launches generateExam in viewModelScope. Otherwise it sets errorMessage to "总题数需在 min-max 道之间". The comment says this is written out by hand only because ActionSwitch's other kind needs the course view model. I'd rather stop keeping two versions of one rule. So startExam becomes a one-line call: ActionSwitch(this, onSuccess, 0)().

First I need to confirm that ActionSwitch can be built with this view model and kind 0 without touching the course view model. It also has to keep every guard the inline code had: the null config, the isGenerating check, and the inclusive bounds. The exact error text must stay the same too.

Tests should go through the real screen and pin down three things. A total inside the range generates an exam and calls onSuccess. A total outside the range shows the range message. A second tap while generating does not start another job.